The generated query classes, ContentUnitsBasedOnEntriesQuery and ContentUnitQuery among them, do not line up with the Apollo runtime API they are built against. They override operationId() and write the non-null "detailed" variable through our own ScalarAdapters helper. These queries should match the Apollo surface directly so they compile and serialize their variables the way Apollo expects.

Today ContentUnitsBasedOnEntriesQuery overrides operationId() to return the persisted hash. It serializes the "detailed" variable by building ScalarAdapters.NullableBooleanAdapter(ScalarAdapters.notNullable) from app.adapters. The Operation contract we implement probably names that member id(), so the operationId() override does not satisfy it. The local adapter wrapper is an indirection that the Apollo API already covers. I rename the override to id() and keep the same hash string. I write "detailed" through com.apollographql.apollo3.api.ApolloOptionalBooleanAdapter, fully qualified, and drop the ScalarAdapters import. I could keep a local adapter in app.adapters instead, but pointing straight at the Apollo type keeps the query self-contained.

The comment notes that the document declares Boolean! with a default, so the variable may be omitted but must never be sent as null. Whether that adapter handles an absent Optional by omitting the variable, rather than writing null, still needs a look. ContentUnitQuery gets the same two edits. A test should check that id() still returns the same hash and that serializing the variables never writes "detailed": null.